On the user-boot interest screen, the first interest already shows as selected. But when the user taps others and confirms, its key is dropped, so the saved interests leave out the one the screen showed as chosen. The saved interests should match every visible mark, the first one included.

Right now setBeans in UserBootListAdapter clears mSelectList and flags the first bean with setSelected(true), but it never adds that bean to the list. getKeyStr joins the keys in mSelectList and falls back to the first items only when the list is empty. So once the user taps anything, the pre-marked first interest is lost, even though its cover still shows the mark. The two CCUserBoot adapters, UserBootNewShowListAdapter and UserBootShowListAdapter, have the same gap, so I'm fixing all three the same way.

I could make getKeyStr always prepend the first item. But that would break when the user unmarks it. Adding the first bean to mSelectList inside setBeans keeps the visible flag and the list in step, and toggling then behaves normally. The existing null check on mSelectList comes before the add, and the empty-beans case adds nothing. I still need to check that tapping the first item removes it from the list rather than adding it twice. The doc comments need rewording. A test should log in, tap a second interest, confirm, and check that the saved likeTagNames contains the first and the tapped one, in order.